On the period record screen, if a "load more" request fails (for example because of a network error), the page counter still moves forward. The next scroll-to-load then asks for the page after the one that failed, so a page of records is silently skipped. Failed load-more attempts should retry the same page, and this should work in every record list the screen shows.

The screen has four paged lists: period records, love records, animal list and weight records. Each has its own request callback that reads pageIndex and the isLoadingMore flag. From the handlers, pageIndex is probably incremented before a load-more request goes out. On success the results are appended with addData, and on a plain load they replace the list with setNewData. onFinish resets isLoadingMore and stops the refresh and load-more animations. Nothing undoes the increment when the request fails, so after an error the counter sits one page ahead of the data actually loaded.

I'll override onError in each of the four callbacks. Each override calls super.onError to keep the existing error handling, then decrements pageIndex only when isLoadingMore is set. That check matters. A failed refresh should not change the counter, and onFinish runs after onError and clears the flag, so the check has to happen inside onError and not later. I'm keeping the fix per callback because the four callbacks are typed differently. A test should make a load-more call fail, trigger load-more again, and assert that the same page is requested. It should also check that a failed plain load leaves pageIndex unchanged.